Several test classes built on the shared HangoutTest base each carry their own private copies of the same UI helpers: clicking a view by its text, finding a view by class, laying out a window, finding a fragment, delivering an activity result, and following to the next started activity. The copies have already drifted apart. EventTest's fragment lookup ignores nested fragments, and NearbyTest's click uses its own text search. These helpers should live in one place and behave the same in every test, so that fixes reach all of them.

DynamicTest privately defines result, nextAny, layout, click and find. EventTest and NearbyTest hold near-identical versions. The copies have drifted. EventTest's fragment only walks the top-level fragments, while NearbyTest's also searches child fragment managers. DynamicTest's nextAny would throw an unhelpful NullPointerException when nothing was started, while EventTest checks for this with assertNotNull. NearbyTest's click relies on its own recursive text search rather than findText. The base class already provides findText, texts, all, idle and next, so it is the natural home for the rest. I'm making these helpers protected static there, keeping the most capable variant of each. That means the nested-fragment search, and a nextAny that fails with "nothing started" when no activity was started. Extracting a separate utility class would only add imports for no gain.

In DynamicTest I simply delete the private copies. Its call sites keep their names and signatures, and they should resolve to the inherited methods. awaitDialog and dialogOrNull stay here because nothing else shares them. I also have to trim the imports that the other test classes no longer need, such as FragmentActivity and assertNotNull, and add the support Fragment imports to the base. The existing tests should pass unchanged. The key case to check is a fragment nested inside another fragment, which EventTest's lookup would previously have missed.